Learn links and article ids don't get anywhere. A learn deep link carrying a page link and an article id only switches to the Learn tab, so the user never sees the page or article they were sent to. Opening a learn article from a popular card or a search result should also load it from the server rather than showing it offline.

Right now `launchLearn` in MainActivity only calls `selectTab` when `switchTab` is set. It ignores `link` and `articleId`, and it never gives the tab its `referralSource`. The fix has three parts. First, find the LearnTabFragment and set its `referralSource`. Second, if there is a link, clear the Learn stack when it is the current one and ask the tab to show the matching category. The categories may not have loaded yet, so the tab has to keep the requested link and apply it in `updateCategories`. An unknown link falls back to index 0. Third, if there is an article id, fetch the content through `learnManager.fetchContent`, build a Component from its page data and open the article. If the fetch fails, open it with the id alone so the article screen shows its offline state rather than nothing.

For tests, an IntentsTest should send a link with `launchUrl=cat-sleep&articleId=a-hunger`. It should assert that the Learn tab is selected, the pager is on item 1, the toolbar title is right and the referral source is DeepLink. In LearnScreensTest I want a popular card and a search result each to open their article with fetched content and the offline alert hidden. Those paths probably share the same article-opening code, so it is worth checking them too.